When a play request names a playlist the audio service doesn't hold, the service asks the playlist manager to load it and waits. If the manager can't load that playlist, nothing tells the service. The pending play lingers, and if a playlist with that id is handed over later, it starts playing out of nowhere, with no error shown to the user in the meantime. The service should give up on the pending play once the manager reports that the playlist couldn't be loaded or that an error occurred. It should report a "no playlist" error, and it should not play that playlist if it arrives afterwards.

Today, when the play intent carries a playlist id that differs from the one the service holds, the service records pendingPlaylistId and pendingTrackIndex. It updates the now-playing text from the title extra and fires the PendingIntent stored under EXTRA_PLAYLIST_LOAD_INTENT. After that it only waits for onPlaylistLoaded to deliver a playlist with the matching id. The manager has no way to say "I couldn't," so a failed load leaves the pending state in place indefinitely. A much later load of the same id then triggers playback nobody expects any more.

The manager already broadcasts its own actions, which are probably prefixed strings such as "…broadcast.PLAYLIST_NOT_LOADED" and "…broadcast.ERROR". The service doesn't know that prefix, so I'll let the caller pass it as a new extra on the play intent, EXTRA_PLAYLIST_MANAGER_PREFIX. When the prefix is present, I'll register a receiver on the local broadcast manager for those two actions, with the default category. The sender probably adds that category, and a filter without it wouldn't match. On receipt, the receiver unregisters itself and clears its field. If a play is still pending, it clears pendingPlaylistId and broadcasts the error_no_playlist string through the existing broadcastError path. With the id cleared, a later onPlaylistLoaded for the same id no longer matches.

Another option is a timeout on the pending play. It would be arbitrary, though, and it would still misfire on slow loads. Listening for the manager's own failure signal is exact. Making the prefix optional keeps existing callers working unchanged; without it, the old wait-forever behaviour stays.

There are a few edge cases. A second deferred play arrives before the first resolves, so any existing receiver has to be unregistered before a new one is registered; otherwise receivers pile up. A failure broadcast that arrives after the playlist already loaded must not raise an error, hence the null check on pendingPlaylistId. The receiver can also still be registered when the service dies, so onDestroy must unregister it too. The receiver stays registered after a successful load until a failure broadcast, another deferred play, or destruction. That is harmless because of the pending check, but a stray ERROR broadcast will still unregister it.

The test should drive a deferred play through a helper that sets the prefix extra, say "test.PlaylistManager.". It then sends a PLAYLIST_NOT_LOADED broadcast with CATEGORY_DEFAULT over LocalBroadcastManager and asserts that exactly the error_no_playlist message was reported. Finally, it delivers the playlist via onPlaylistLoaded and asserts that the service keeps the playlist it was already playing. The existing pending-play test can share that helper.